MessageDialog no longer matches its layout. The views it uses for the title, message and first button now go by different IDs, so the dialog fails to build. It needs to keep applying its style, title, message and positive-click handling to the right views.

MessageDialog reaches into its view binding through titleText, bodyText and firstButton. applyStyle colours the title, wires the first button to onPositiveClicked, shows it and hides thirdButton. setTitle and setMessage write text into the title and body views. The layout behind this binding probably now exposes these views as firstText, secondText and cancelButton, so the generated binding no longer has the old fields and every reference breaks at compile time. The fix is to point each use at the new binding name. I won't rename the layout IDs back, because other screens may already depend on the new names. thirdButton keeps its name, so that part of applyStyle stays as it is.

Each renamed field has to keep its old job. firstText gets the black_04 colour and the title text, and turns visible in setTitle. secondText gets the message. cancelButton is shown and still calls onPositiveClicked. The comment above it still says "first button". I should check that cancelButton really is the button the user presses to confirm, since the name suggests cancel. A test should build the dialog, set a title and message, and check the text in firstText and secondText. It should also check that firstText is visible, cancelButton is visible, thirdButton is gone, and a click on cancelButton reaches the positive listener.